Each tooltip shown by TooltipHelper registers a lifecycle observer on the owner that stays registered after the tooltip is dismissed. When tooltips are shown repeatedly on a long-lived owner, these observers pile up and keep dismissed popups and their callbacks alive. Dismissing a tooltip should leave nothing attached to the owner.

Right now the show method builds a PopupWindow and sets a dismiss listener that clears currentTooltip and calls callback.onTooltipDismissed(). Then it adds an anonymous LifecycleEventObserver to owner.lifecycle that dismisses the popup on ON_DESTROY. That observer is never removed. If the tooltip is dismissed early, by a touch, by the next tooltip replacing it through currentTooltip?.dismiss(), or by other code, the observer stays on the owner until the owner is destroyed. It holds the popup, and through the popup's listener it holds the callback. Showing many tooltips on a screen that lives a long time means these pile up.

The fix is to keep the observer in a local val, created before the dismiss listener, so the listener can call owner.lifecycle.removeObserver(observer). A single cleanup point in the dismiss listener covers every way the popup can close, which is why I prefer it over removing the observer in each caller. On destroy, the observer dismisses the popup, and the listener then removes that same observer while the lifecycle is dispatching. As far as I know the lifecycle registry allows removal during dispatch, but that still needs a look. A test should show that the owner's observer count goes back to its starting value after a dismiss. It should also show that ON_DESTROY still dismisses the popup and fires the callback once.